In the recommended-products list, a row whose item has an empty cycle keeps showing the title left over from whatever item the recycled row showed before. That puts a stale, wrong title next to a product. Such rows should show no title.

In getView of RecommendPrdAdapter, txt_title is written only when getCycle() is non-empty, and then it gets Html.fromHtml(getYear_rate()). There is no else branch. Rows are reused through the holder, so a recycled row whose new item has an empty cycle keeps the previous item's text. The comment even says the view keeps its old title. Nearby, tv_hot_tip already handles this by always setting a value: it sets an empty string when getMonth_users() is null. I'll use the same approach and always write txt_title.

There is one more edge case. If cycle is non-empty but getYear_rate() is null, Html.fromHtml would get null. So the condition should also require year_rate to be non-null, and every other case should clear the title to an empty string. The comment needs updating to match.

A test should bind an item that has a cycle and then an item with an empty cycle to the same convert view, and check that the title ends up empty. It should also check that a non-empty cycle with a null year_rate gives an empty title and does not throw.